The error-mapping classes build their code-to-code and code-to-message pairs through an unclear helper, `setOnItemClickListener.TargetApi`. The name says nothing about what it does, so the tables are hard to read and review. I want every error class to build its pairs with the standard Kotlin pair construction. The resulting maps must stay exactly the same, so the behaviour users see does not change.

In EditSceneError the constructor fills editSceneErrorMap and editSceneErrorMessageMap by passing `setOnItemClickListener.TargetApi(key, value)` results to `addTintListToCache.SuppressLint`. The raw codes map like this: 52003 and 52001 go to editSceneError, and 52010 goes to duplicateSceneName. The mapped codes then lead to failed_to_update_scene or duplicate_group. The helper appears to return a kotlin.Pair, since GetGroupStateError puts its results into a `kotlin.Pair[]`. Its name hides that, and it ties every error class to a class whose name points at something else.

From Java I will call `TuplesKt.to(...)`, which is the standard function behind Kotlin's infix `to`. I will swap the import and leave the map-building calls alone. From Kotlin files like AssignDeviceError and GetDeviceError, the infix `a to b` is the idiomatic form and needs no import. I will not swap `addTintListToCache` for `MapsKt.mapOf` in the same pass. NotificationError and StartSyncError already use `mapOf`, but changing the map factory is a separate question.

The same replacement has to happen in every other error class that uses the helper. After that I should check whether anything else still imports `setOnItemClickListener`. A test should pin each raw code to its local code and each local code to its string resource. For EditSceneError that means 52010 goes to -3 and then to duplicate_group, and an unlisted code still falls back the way it does today.